The Zimmer HCR03 edit view does not build: when it creates a row view, it sets row properties under names (key, subPlansArea, outputSignalModel, modbusSignalList, onPlaneRemoved) that zimmerHcr03EditRowView does not define. The view should match the row's actual property names so it compiles and rows can be drawn and deleted again.

When the view creates each row, it passes changeCheck, the row key, subPlansArea, the output signal model, the modbus signal list, readyState and a removal callback into find<zimmerHcr03EditRowView>. Most of those property references don't match the row class. Inside the row, btnDelete calls onDeleteMe(index), and the body reads index and outputSignal. So I need to point the view at index, subPlanesArea, outputSignal, modbusSignalshcr03 and onDeleteMe. changeCheck and readyState stay the same. I'll rename the references on the view side instead of adding aliases in the row, because the Robotiq 3-finger and OnRobot RG views are being moved to the same index/subPlanesArea/outputSignal/onDeleteMe names, and keeping one naming scheme across grippers matters more than keeping the old names.

The deletion lambda should stay exactly as it is: it removes the given index from planesOutputSignal and then redraws. Redrawing rebuilds the rows, so the remaining rows pick up new indices. A test should check that each created row gets the key as its index and the right model. It should also check that deleting a row removes the matching entry and redraws. Other callers that still use the old names probably need a look too.